On the energy dashboard, the consumption dial's scale labels run off the bottom of the dial, so the lower ones show up cut off. Every label should sit entirely inside the dial's bounds and read in full. The dashboard test should catch it if the labels are ever clipped again.

The existing dashboard test in EnergyJobsTest checks the grid flow and battery charge texts. It captures a screenshot and then taps through to history. Nothing in it checks how the dial itself renders, so labels drawn past the dial's lower edge get through unnoticed. The test change that follows from this is a check that is easy to run in the instrumented test. I look up consumptionDial in the dashboard fragment's view and draw it into an ARGB_8888 bitmap of its own width and height. Then I require every pixel in the last row to be fully transparent. If anything is painted on that edge, a label probably reaches it and is being cut.

I prefer this to comparing screenshots, which is brittle across devices, and to reading label positions, which would tie the test to the dial's internals. An edge case is a dial background or border that touches the bottom row, which would fail the check even with the labels fixed. I still need to look at how the dial draws. Only the bottom edge is checked, because that is where the clipping occurs.